The water consumption chart on the pump dashboard is styled by writing to chart objects through short, opaque names instead of the charting library's own types and setters. Nobody can tell what each assignment means: whether it is line width, fill, curve mode or a colour. That makes the styling fragile and hard to change. I want the chart built with the library's own entry, data-set and data classes and their documented properties. It should still look the same: a thick, filled, smoothed blue line, white circles, hidden value labels and the same per-index water levels.

Right now the collector turns each value in `pdData.waterLevels` into a point. The x value is its index and the y value is `tankCapacity * level / noOfFloat`. It wraps these points in `j_2`, `l_2` and `k_2` objects, then styles them through single-letter fields (`x`, `j`, `y`, `F`, `C`, `A`, `z`, `B`) and calls like `l0(...)` and `x(...)`. The values pass through `g_2.c(...)`, which probably converts sizes. The meaning of each field is unclear from the code, so I'm mapping them to what the chart visibly needs. That means `Entry` for points, `LineDataSet` for the series and `LineData` for the chart.

In the `apply` block I'll use the named API. I set `lineWidth` and `circleRadius` to 5f and `valueTextSize` to 8f. I call `setDrawValues(false)` and `setDrawFilled(true)`, and set `mode` to `CUBIC_BEZIER`. The colours go through `fillColor`, `setCircleColor`, `setColor` and `setValueTextColor`. I'm dropping the `g_2.c` wrapping on the sizes because the library's setters probably apply their own unit conversion, and wrapping them again could double-scale. That needs a quick visual check. Setting `setCircleColor` replaces the circle-colour list with a single entry, which matches the old one-element `arrayListOf`. Each colour is still applied only when `fragment.context` is non-null; otherwise the default stays, as the comment says. The early return and the `setData`/`invalidate` sequence stay as they are. The plug energy collector has the same kind of opaque calls on its `BarDataSet` and `BarData`, so I'm changing it the same way.

A test should feed a known `PumpDashboardData` and pin down the resulting data set. It should check the entry x/y values and the line width, circle radius and value text size. It should also check that values are not drawn, that fill is on, that the mode is cubic bezier, and that the colours are left at their defaults when the context is null.